View lookups in TimeSetDialog's onCreate, and in the other activities, fragments and custom views, still wrap each findViewById call in an explicit cast. These casts are redundant now that the lookup is generic, and they clutter the code. The lookups should be cleaned up consistently across the project.

In TimeSetDialog.onCreate, after setContentView, the dialog fetches tv_tip, btn_yes, btn_no, hour_pickview and min_pickview with findViewById. Each result is explicitly cast to TextView or PickerView. With the generic form of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I could leave them in place. That would keep the redundant-cast warnings and be inconsistent with the cleanup I'm applying in FeedbackActivity, ListItem, the data fragments, FeedAnalyzeActivity and the others, so I'll drop them everywhere in the same way.

Behaviour should not change. The inferred cast still happens at runtime, so a view whose type does not match its ID fails exactly as before. This relies on the build targeting a platform or support library where findViewById is generic, which I should confirm in the project's configuration. The rest of onCreate stays as it is, including min_pickview.setDataType(2) and the bold paint on btn_yes. A quick check that the dialog opens and both pickers work is enough; there is no new logic to test.